Several Parcelable data classes, including Assignment, cast each nested object read from a parcel to the type it already has. The Kotlin compiler flags these as redundant ("No cast needed"). The casts should go so the build is quieter and the parcel-reading code is easier to read. Deserialization behavior must stay exactly the same.

In Assignment's parcel constructor, two lists are built the same way. Each reads an int count and then calls Attachment.CREATOR.createFromParcel(parcel) that many times, adding every result with "as Attachment". The comments there depend on read order: the first list is read before courseCode, and the second follows courseId. So only the casts should change. The count reads, the repeat loops and the order of reads stay as they are. The CREATOR is probably typed to return Attachment, which makes the cast a no-op that the compiler warns about. I'll check the CREATOR's declared type before relying on that.

The same pattern appears elsewhere, so I'm fixing it everywhere at once instead of suppressing the warning. That covers Option with Discussion, and User with Interest, the nullable LastViewedLesson, and CurrentAcademicStage. A round-trip test that writes an Assignment with attachments in both lists and reads it back should show equal objects and unchanged field order.